The in-memory cache holds two paging cursors whose names say nothing about which list they belong to. The notifications cursor is a generic "next page URL", and the events cursor is called "last query" even though it holds the server's next-page URL. Anyone resetting session state on sign-out, in the account screen or in test setup has to guess which field is which. The cursor fields should have names that say which list they page. The small cleanups nearby, such as redundant view casts, a raw generic request and misleading local names, should be tidied up while we are there. Behaviour must not change.

Today InMemoryCache keeps two String cursors. One is nextPageUrl, which the notifications screen sets from response.next in its callback, clears on refresh, and checks in onScroll before it prefetches. The other is lastQuery, which EventsFragment reads as the URL for the next batch of events and clears in reloadEvents. The names are the whole problem. "nextPageUrl" reads as global, and "lastQuery" suggests a stored search rather than a server cursor. The sign-out paths in AccountFragment and the SignInSteps test both reset both fields, and each has to remember which one goes with which list. I'll rename them to notificationsNextPageUrl and eventsNextPageUrl. That is better than keeping one name and adding a comment, because every reader of the field then sees its owner.

This is a pure rename, so the semantics must carry over exactly. A null cursor still means there is no further page, and in the notifications screen onScroll still returns early when it is null or a load is in flight. The prefetch threshold stays at getLastVisiblePosition() greater than size minus 10. On refresh the cursor, the scroll position and both lists are still cleared before page one is fetched. The callback still sets the cursor before it checks for a detached fragment, so paging state stays correct even when the UI is gone. I have to update every reference: the notifications fragment, EventsFragment, AccountFragment's sign-out, SignInSteps and the field declarations. There are probably other readers in files I haven't opened yet, and the compiler will flag them because these are plain static fields.

While I'm in these files I'll make some small changes that don't affect behaviour. I'll drop the casts on findViewById for the ListView and the SwipeRefreshLayout, since the generic return type infers them. I'll use the diamond on Api.GetRequest so it is no longer a raw type. Elsewhere I'll rename a few misleading locals and parameters: silenceNotificationsNegated becomes notificationsOn, launcherVisibility becomes createEventVisibility, and the fragment parameter in startCreateEvent stops being called context. I'll also drop an unused AccountViewModel local and the redundant overlay aliases.

There is no new behaviour to test. The existing sign-in test should keep resetting both cursors under their new names. A useful check is that pull-to-refresh on notifications starts again from the first page, and that scrolling stops paging once the server returns no next link.